Across the app, activities and presenters check whether a server response succeeded by comparing its code with a bare 0. Maintainers want one shared, named success code for these checks, so the intent is clear and the value is defined in a single place.

NoticeEditActivity checks the response code in two callbacks. One loads the notice, and on success it reads response.data and sets switchButton2 from bak3. The other saves the edit, and on success it shows notice_modify_success, sets RESULT_OK and finishes. Both compare getCode() with the literal 0. The same literal appears in the story and signin presenters. If the backend's success value ever changes, or someone misreads 0 as a count, every one of these sites has to be found by hand. I plan a `Code` holder in the network package next to `ResultCallback`, with `SUCCESS` equal to 0. Each check then compares against `Code.SUCCESS`.

Behaviour must not change. `SUCCESS` has to stay 0 and be a compile-time int constant, so the `==` comparison keeps its meaning. The early returns for a finishing activity and for a stale `previous` response stay as they are. A test should check that code 0 still triggers the success path in both callbacks and that any other code does not. The remaining `== 0` checks in other modules probably need the same edit.